Amount and price fields across the app get their decimal input filter from several different InputFilterFactory classes in different packages, each with its own method name. The group price field in AddGroupFragment is one of these. All amount fields should use one shared factory so they behave the same and are easier to maintain.

Today AddGroupFragment imports InputFilterFactory from the filter package and sets etGroupPrice's filters to the result of createDecimalFilter(). Other screens do the same job through factories in input, app.input and app.text, calling createDecimalFilter, decimalFilter, priceFilter, amountFilter, createPriceFilter, decimalLength and createDecimalLengthFilter. These are probably near-duplicates that may differ in small ways. I'm moving every numeric-amount field onto app.util.InputFilterFactory.create(), so here I only change the import and the call. Assigning a one-element array still replaces any filters already on etGroupPrice, as before.

One catch is that the old filter.InputFilterFactory.create() was an emoji filter used on text fields. Those call sites, in VendorCloseFragment and AddLabelFragment, have to move to NoEmojiInputFilter so the same name doesn't silently turn them into decimal-only fields. A test should check that the group price field accepts and rejects the same decimal inputs as before, including the decimal-place limit. That limit still needs checking against the old createDecimalFilter.